The static flag in HunterBankTask that controls the purchasing step has a misleading name. It reads as if it covered all banking. In fact it is only true while BankPlanner is buying missing supplies. Give it a name that says what it means, so the tick logic is easier to read and maintain. Behaviour must not change.

At present `bankingActive` is set to true only in one place: after `orderMissingItems()` runs because the bank does not hold both required items. While it is true, each tick calls `BankPlanner.buy(orders)`. It is cleared once `orders.size()` drops below the threshold from `constantPool[2]`. Every other banking step runs under `!bankingActive`: walking to the nearest `BankLocation`, checking the bank contents and withdrawing through `BankWalker`. So the name says the opposite of the truth. When the flag is false, banking is exactly what happens. I'm renaming it to `buying`, which matches the one thing it guards.

This is a pure rename. The declaration, the buy branch, its reset, the negated check and the assignment after ordering all change together, and the control flow stays identical. The field is public static, so any other class that reads or writes it needs a look. If one exists, it has to be renamed too or the build breaks. A test would only need to confirm that the purchase-then-bank sequence behaves the same as before.